The download scheduler spells out the full package path every time it mentions its chunk workers and task runners. This happens in the field declarations, the constructor, startDownload, pauseTask and startWorker. The chunk worker does the same when it checks for an HTTPS connection before handing it to TlsHelper. The long names make these already dense methods hard to read and review, and they stand out against the rest of the code, which uses short names. I want both classes to refer to these types by their simple names, with behaviour left exactly as it is.

DownloadScheduler keeps three maps keyed by Integer: runningWorkers, progressTrackers and runners. Two of them are typed with fully qualified names, com.downloader.core.engine.worker.ChunkWorker and com.downloader.core.engine.runner.TaskRunner. ProgressTracker already uses its short name. The same long forms come back in the constructor's HashMap allocations, in the local runner variables of startDownload and pauseTask, and in startWorker. In startWorker the worker is looked up, stopped, and then built twice, once in the branch that zeroes chunk.begin and chunk.end and once in the branch that advances chunk.begin by chunkLength. Nothing about the logic is wrong. The qualified names are just noise that hides the flow of startWorker in particular.

The clean fix is to import the two types and use the simple names everywhere in the class. Because the file does not sit in either of those packages, the short names will only compile once import statements for ChunkWorker and TaskRunner are at the top. I need to add them if they are not already there. ChunkWorker gets the same treatment for javax.net.ssl.HttpsURLConnection in its instanceof check and in the cast passed to TlsHelper.configure, which needs an import of that class. I prefer explicit single-type imports over wildcard imports of the worker and runner packages. Wildcards could quietly pull in other names and make the source of a type less obvious.

The main risk is name resolution. If the scheduler's own file declares a type called ChunkWorker or TaskRunner, or another single-type import already brings one in, a single-type import will clash with it at compile time. Worse, a simple name could bind to the wrong type if I get the imports wrong. The same goes for an HttpsURLConnection from some other library being in scope in ChunkWorker. I should search the project for duplicate simple names before settling on this. If one exists, that occurrence keeps its qualified name. Generic parameters and constructor calls resolve through the same imports, so the HashMap types and the new ChunkWorker(task, chunk, this, cnt) calls need nothing beyond the import.

No behaviour should change: same map contents, same stop-then-replace sequence in startWorker, same Range handling and TLS setup in ChunkWorker. The real check is that both classes compile and resolve to the intended types. After that, a regression test that starts, pauses and resumes a task should pin down that runners and workers are still found by id and stopped as before. An HTTPS download should also confirm that TlsHelper.configure is still applied.